The AMQP listener container always acknowledges messages in AUTO mode, and nothing in the AMQP configuration can override it. Services that need manual or no acknowledgement cannot get it. The acknowledge mode should come from the AMQP configuration, with AUTO remaining the default.

Today AmqpMessageListenerContainerBuild calls setAcknowledgeMode(AcknowledgeMode.AUTO) unconditionally. Most other container settings in that builder already come from amqpConfig: auto-startup, declaration retries, recovery interval and the consumer counts. So the acknowledge mode should work the same way. I'll give AMQPConfig an acknowledge mode property that defaults to AUTO, so current users see no change. The builder will then pass amqpConfig.getAcknowledgeMode() to the container. That lets the builder drop its AcknowledgeMode import. I'll also update the comment so it says AUTO is the default and describes what AUTO does.

I'm not adding validation. A null mode probably should not be accepted, and how the setter handles null still needs a look. In the listener test, a new case builds the container from a config set to MANUAL and asserts that getAcknowledgeMode() returns MANUAL. The existing tests keep covering the default AUTO path.